Several Robolectric test suites (the pub/sub tracking test, the login third-party support, the GM chat host) each carry their own copy of the code that starts the example host activity for a game id other than the example's. These copies bind the emulator-check service and build the activity themselves, and they have drifted from the shared example runner. Tests should start a host for any game id the same way the example does, from one place.

Right now PubSubTest has a private startHost(int gameId). It sets up EmulatorCheckService through Robolectric, registers its binder with the shadow application for bindService, and builds HostActivity with an intent that carries EXTRA_GAME_ID. TpSupport and ChatHost.start hold near-identical copies. RunExample.startHost() does the same service wiring but passes no intent. It also installs a default uncaught-exception handler when none exists, which CrashHandler needs on a plain JVM. The copies skip that step, so they already behave slightly differently from the real example launch.

So I'll add RunExample.startHost(int gameId). The no-argument version will delegate to it with 0, meaning the example's own game. The extra goes on the launch intent only when the id is non-zero, which keeps the example's default launch behaving as before. I prefer this to a shared helper in one test package, because RunExample is already the single entry point every suite imports. While I'm there, ChatHost's hand-rolled anonyLogin latch probably belongs in RunExample too, as a guest login that returns the user or null.

In PubSubTest that leaves the call in bigDataTrackDropsEveryNullEvent switched to RunExample.startHost(107), the private helper deleted, and the now-unused imports dropped (Application, ComponentName, Intent, EmulatorCheckService, Robolectric, RuntimeEnvironment, shadowOf). The existing assertions carry the check. The test must still initialise with "onSuccessed" under game 107 and the null-event dropping must still hold. The example's own tests, which use the no-argument form, should pass unchanged.